When MainActivity starts, the step that paints the window background with the app's background colour does not take part in the build. It should use the dark colour in dark mode and the light colour otherwise, and today it does not run at launch. The start screen should open with the right themed background. This matters because the start is the first thing users see. The start-screen test also launches MainActivity and saves a screenshot, so the background has to be correct from the first frame.

The coroutine runner here picks its work by `kind`. In `create` it builds runners for 10, 22 and a fallback to 29 (UpdateChecker). Its `invoke` sends everything through the generic branch and returns whatever `invokeSuspend` gives back. Kind 17, the MainActivity window-background step, is handled only in the other, larger runner. That runner probably holds the kinds that are not yet part of the build, much as `AppNavGraphBuilder` keeps its waiting registrations apart. So launching the activity reaches a kind this runner cannot build.

I will move kind 17 over whole rather than rewrite it inside MainActivity, so both runners keep the same dispatch shape. In `create`, kind 17 needs the four-argument constructor that carries `started` along with the MainActivity target. In kind 17, `started` is the captured dark-or-light flag. It is not the "has run" marker that kind 10 sets. Kind 17 never suspends, so `invoke` gets its own branch that runs the body and returns Unit, as the doc comment says. In `invokeSuspend`, the body checks the result for failure and reads the window. It picks `AppColors.darkBackground` when `started` is true and `lightBackground` otherwise, converts that with `UiHelpers.toArgb`, and sets a `ColorDrawable`. `ThemeDefaults.palette` is read but not used; I will keep that read as it is. This file then needs imports for ColorDrawable, Window and MainActivity. The other runner must drop its kind-17 case in `invoke`, `create` and `invokeSuspend`, so the kind has only one home.

A test should launch MainActivity and check that the window background is a ColorDrawable in the expected colour for each value of the flag. It should also check that `invoke` for kind 17 returns Unit.